The app crashes when a USB camera config get or set response, or an add-RTSP-camera response, arrives while the presenter is attached to a different screen than the one that expects it. The presenter is shared across camera fragments, so a late or unrelated response should be ignored rather than crash. It should reach the right fragment only when that fragment is the current view.

The camera presenter is typed on IBoxView<?> and appears to serve more than one fragment. Three observers cast getView() straight to a concrete fragment before calling its slot method. The USB camera config get and set responses are cast to SettingCameraFragment, and the add-RTSP-camera response to SelectClassifiedCameraFragment. When the attached view is some other fragment, the cast throws ClassCastException. If getView() returns null, the cast passes but the method call throws a NullPointerException. Either can happen when a response arrives after the user has moved on, or when another screen holds the presenter.

The fix is to wrap each of these three calls in an instanceof check against the fragment it expects, and to drop the response otherwise. instanceof is false for null, so one test covers both the wrong-type and detached cases. I could narrow the presenter's generic type, but that breaks the shared use. Routing through a common interface would mean more changes elsewhere. The other observers in this class should probably get the same review for unchecked casts. A test should attach a different view, or no view, and deliver each response. It should assert there is no exception and no slot call, then confirm delivery still happens when the matching fragment is attached.